Several activities, NewFriendActivity among them, still cast every findViewById result to a view type. These casts are redundant, add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initViews, NewFriendActivity looks up its EditText, Button, ImageView, TextView, LinearLayout and ListView and casts each one by hand. findViewById is probably generic over the View type on the SDK level the project compiles against, which would make the target type inferred from the field or local variable it is assigned to. That makes the casts dead weight. I will drop them and keep the declared types, the IDs and the listener wiring the same. A wrong declared type then still fails at runtime with a ClassCastException, just as it does now. The compile SDK level is worth confirming before relying on this.

The same cleanup has to reach SettingActivity, UserDetailActivity, RepairRecordActivity, LocalActivity and the other activities. It also covers popupLayout.findViewById, because View.findViewById is generic too. Casts that sit inside an expression, such as a direct method call on the result, still need the cast for inference, so those stay. No new test is needed. A build without warnings and a smoke launch of each screen confirm that every view still binds and its click listener still fires.